PRetrieveFedOptionsICM builds its stored option by adding the 0x80 flag to the caller's value. If the caller already includes 0x80, the sum carries into the next bit and yields a wrong option word. The flag should be set without disturbing the caller's other bits.

Today the int constructor and setOption store 0x80 + i. The branch that handles options with 0x200 set stores options + 0x80. When the input already has bit 0x80 set, addition clears it and carries into 0x100. In the branch that checks 0x100 for latestVersion, that silently sets a different flag. What is wanted is that the option always has 0x80 set, so a bitwise OR is the right operation, and it is idempotent. For inputs without 0x80, such as 4 giving 0x84, the result does not change.

The branch without the parts option still adds 0x20. I leave it as it is, because this task only concerns the 0x80 flag. The comments that describe addition need updating. The other class of the same name uses the same add-128 pattern in its constructor, setOption and the matching branch, so it gets the same treatment. Tests should pin down that 4 gives 0x84, and that 0x84 stays 0x84 instead of becoming 0x104.